Sticker carries dead state. It stores the screen width, a tint colour and a no-drag flag, but none of them are used. A plain sticker has no tint, since ColorSticker keeps its own, and no sticker is ever locked to its size. Its dispose path also recycles the bitmap with its own null and recycled check. The class should drop that state, answer those getters with fixed values, and release its bitmap through the shared library helper, the same way the other views and adapters now do.

Right now Sticker saves screenWidth in its constructor, keeps a color field behind getColor/setColor, and holds isNoDrag behind getisNoDrag. That is state that nothing in this class reads, apart from those accessors. The task says ColorSticker holds the tint. So for a plain Sticker I can have getColor return 0 and make setColor a no-op, and getisNoDrag can always return false. I keep the constructor's int parameter so subclasses and callers still compile, and the body is simply left empty. ColorSticker probably overrides getColor/setColor with its own field, but I still need to confirm that it does not depend on the base class storing the value.

dispos() does its own "not null and not recycled, then recycle" check. A similar check is being replaced across SuperImageView, ResImageAdapter, LabelPagerAdapter and WBScrollBarArrayAdapter with BitmapUtil.ourBitmapRecycle(bitmap, false), so I use that here too and still null the field afterwards. I am assuming the helper handles a null bitmap, because those call sites pass possibly-null bitmaps straight to it. A test should check three things: dispos() on a sticker with no bitmap does not throw, getColor() returns 0 even after setColor, and getisNoDrag() is false.